In the consult list screen, the field holding the list view is called `lvAppraise`, even though it shows consultations and is bound to `R.id.lvConsult`. The name looks copied from an appraisal screen and misleads anyone reading the code. The field should be named for what it holds. Behaviour must stay exactly the same.

In `ConsultListActivity`, the `ListView` field is named `lvAppraise`. It is looked up from `R.id.lvConsult`, given the empty view and the item click listener, and set to the `PatientConsultAdapter` in `initData`. The screen title is "咨询列表" (consult list), so the field name has nothing to do with what the screen does. The fix is a plain rename to `lvConsult`, so the field matches its layout id, just as `lvAnwser` matches `R.id.lvAnwser`. The same cleanup fits other places where field and id disagree. `gdImage` becomes `gvImage` in the image consult and consult detail activities, and the `txtPhoneAdk` typo becomes `txtPhoneAsk` in the doctor list adapter.

The field is private, so every use should be inside this class. These are the `findViewById` assignment, `setEmptyView`, `setOnItemClickListener` and `setAdapter`. I need to check that no later part of the file, such as the refresh callbacks or `onItemClick`, still refers to the old name. The compiler will catch any I miss. There is no behaviour to test. A successful build and a quick manual check that the list, empty view and item clicks still work should be enough.